On the instant earn screen, the blue video offer card shows no title, unlike the other offers. The separator also misjudges when to appear. It should show whenever any video source (IronSource, Fyber, secondary Fyber) or the Fyber offerwall is available.

In the InstantEarnLayout setup, blueVideosLayout is a TimerOfferView that gets layout params, a blue gradient background and a cooldown listener, but it never gets a title. The card therefore renders without a label. I want to give it the existing string resource iw_instant_earn_video_fyber through setTitle, so it reads as a Fyber video offer. I probably need to check that this string exists in every locale.

updateSeparatorVisibility has a copy-paste bug: it ORs hasFyberVideo() with itself, then with hasFyberOfferwall(). So when IronSource video or the secondary Fyber video is the only source, the separator stays GONE. I want to replace the duplicate with hasIronSourceVideo() and hasFyberSecondaryVideo(), so any one of the four sources makes it VISIBLE. Tests should cover each source alone turning the separator on, none of them leaving it GONE, and the blue card's title text.